Two things go wrong in the video trimmer screen. When a long video opens, the seek bar shows a default two-minute selection, but trimming without moving the thumbs does not use that window. When trimming fails, the progress spinner keeps running and the status controls stay hidden. Both cases should behave correctly.

When the media player prepares a video longer than the limit, the code calls seekBar.setProgress(0.0f, 2 * 60) and sets the indicator texts to 00:00 and the two-minute time. It never updates the `end` field that trimming reads. Until the user drags a thumb, `end` probably keeps its initial or stale value, so the trim range does not match the selection on screen. I will set `end = 2 * 60 * 1000` right next to setProgress. That keeps `end` in milliseconds, which should match how the seek-bar listener fills it, though I still need to check that listener for the units. `start` is presumably already 0 here, but I'll verify that as well.

In the trim callback, the failure branch only shows the "Video trimming failed!" toast. The progressView keeps spinning, and imageStatusBackground and imageStatus stay hidden, so the screen looks stuck. I will reset those views inside binding.apply so the failure branch mirrors whatever the success branch restores. This belongs in the same place that runs on the main thread before the Toast. A test should check that trimming an untouched long video yields a clip from 0 to 120 s, and that a forced failure leaves the progress view invisible and the status image visible.